The request factories type their return values with several different ApiCall wrappers, imported from network, http, net.call and calls. The methods that build API requests should all return Retrofit's own Call type, so callers and the interfaces they implement agree on one call type.

In this file, DispatchCallback's call(Object mainApi) and createCall(MainApi client) are typed to return network.ApiCall. Elsewhere the same factory methods return ApiCall types from other packages: http, net.call and calls. The bodies only forward what MainApi builds. So the wrapper name adds nothing, and it probably gets in the way wherever the interfaces expect a single type. Here I only swap the import to retrofit2.Call and change the two return types. The bodies, including the casts of firstArg, secondArg and thirdArg, stay as they are.

This only compiles if the MainApi methods return retrofit2.Call and the overridden interface methods declare Call too. I still need to check both across the project. Leaving Call raw matches the other factories being changed the same way. A compile of every implementer is the real test. After that, a check that one paged load and one score submission still enqueue is enough.